In bulk search, the term saved to search history is sometimes wrong. If the user runs a new search before the background save finishes, the later term can be stored instead of the one they searched, or an earlier search never reaches history. Each search should save exactly the term that was searched.

The history save runs in a Runnable handed to ThreadPoolManager.submit, off the UI thread. The Runnable reads `keyword` when it runs, not when it is submitted, and the existing comment says so. `keyword` is probably an activity field that changes with every search. So when two searches happen close together, the queued task can read the newer value. The check against historyList, the empty check and the BulkSearchHistory insert can then all act on a term the task was not created for.

I'll copy `keyword` into a final local, `term`, just before the submit, and use only that inside the Runnable. That ties each task to the value it was submitted with, without moving the database work back onto the UI thread. historyList is still read at run time, so the duplicate check keeps its current behaviour, and I'll update the comment to say this. A test should hold the executor, submit two different keywords back to back, then run both tasks and check that each original term is inserted once and that empty terms are skipped.